When a LooksExtraData object goes through a Parcel and back, its categoryId is lost and comes back as whatever default it starts with. Code that reads the category after the object crosses a process or component boundary gets the wrong value. The category should survive the round trip like contentId does.

Right now writeToParcel writes layerType, the isVip flag as an int, contentId as a long, then the progress map as a count plus key/value pairs, the enabled map in the same form, usedContents and menuFrom. The Parcel constructor reads fields in exactly that order. categoryId is never written or read, so a rebuilt object keeps the default categoryId from the no-arg constructor. I fix this by writing categoryId as a long straight after contentId and reading it at the same point in the constructor. Parceling depends on position, so the write and the read have to change together or every later field shifts. I also update the order comment so the constructor and writer stay in sync. Appending the field at the end would also work, but putting it beside contentId keeps related ids together.

This only matters if parcels never outlive a single build of the app. That holds for normal Intent and Binder use. Any place that keeps parcel bytes on disk would probably need a look. A test should set non-default values for contentId, categoryId, both maps, usedContents and menuFrom, write the object to a Parcel, reset the data position, read it back, and check every field. That proves categoryId survives and that the later fields still line up.